In ShootScreenDialog, the method that fixes the dialog width passes a bare -2 as the window height, with a comment explaining that -2 means WRAP_CONTENT. The height should be expressed with the framework's named constant, so the code reads clearly without relying on a comment. Behaviour must not change.

The method takes a width and, after the PatchProxy check returns early when the call is already handled, calls getDialog().getWindow().setLayout(width, -2). The literal -2 is the value of WRAP_CONTENT, and a comment is there to explain that. A magic number like this is easy to misread and easy to change by mistake. Using ViewGroup.LayoutParams.WRAP_CONTENT says the same thing in the code itself. Because the constant's value is -2, the dialog still ends up with a fixed width and a height that follows its content.

This needs an import of android.view.ViewGroup, and the comment can drop its mention of -2. I leave the PatchProxy block and its arguments alone. A test could check that after this call the window's layout height equals WRAP_CONTENT and its width equals the value passed in.